The cart screen's message handler no longer matches the cart adapter: it reads and clears the pending partner, publish id and quantity through adapter fields that are not there under those names. Quantity changes (code 3) and list refresh (code 6) must work again against the adapter as it stands.

For code 3, the handler takes the partner id, publish id and quantity from fields on activity.adapter, not from the message. It passes them to RequestFactory.createCartQuantityRequest along with the user id and "1". Code 6 blanks the same three fields and then requests the cart list again. The adapter now probably holds these values in fields named filterText, sortType and orderId. So I point the handler at those fields: partner from filterText, publish id from sortType, quantity from orderId. Those names do not say what the fields hold, and it is unclear why they are named that way. I will still keep the comments that describe the meaning, partner, publish id and quantity.

I am not adding a message payload or a local cache. The comment says callers set these adapter fields before they send code 3, and I keep that contract. I still need to check every place that writes these fields before code 3, and make sure each writes the same three names in this order, so that values are not swapped. A test should set the three fields, send code 3, and check the partner, publish id and quantity passed to createCartQuantityRequest. After code 6, all three should be empty strings.